The owner-side tests cover only the paths where the network and the server behave. Several failure paths for a space owner have no tests today. In the opening-time screen, confirming with no date picked must warn and must not record a date. A fine ratio the server rejects must show an error and let the owner correct it and save. The lock-management and device-control screens must show the right errors when the network is down, whether fetching the token or reporting a lock move. The page must stay open, and the server's lock state must stay unchanged. These paths need regression coverage.

The existing test for A11, ownerSetsOpeningDayKeepingPrices, checks only the happy path. It opens the time screen, checks that switching to Tuesday clears Monday's times, picks a date, marks the day fully open, saves once and checks the server record. It never taps the date-confirm button before a date is chosen. It never sends a fine ratio the server refuses. It also checks only that some entry in open_time matches the date with end_time "24:00", so a duplicate entry would pass unnoticed. I want to extend this test rather than write a new one. The screen is already set up there, with the original price and ratio carried over.

In that test, before opening the date dialog, I tap time_data_submit and expect the toast "请选择日期". Later, after choosing full-day open, I type 2000 into time_proportion and save. I wait for "请填写正确的价格和超时比例", then type 29 back and save again. The failed save may have left something behind, or a first bogus date confirm might have been recorded. To catch either case, I assert that open_time has exactly 2 entries. That count assumes lock 104's seed data already holds one opening entry, for Monday, plus the new date. I should check the fixture to be sure the number is right. The price and the "0.29" fine_rate assertions stay as they are.

The network-failure paths are A10 and the EditActivity screen. I need a way to take requests offline without touching app code. Nothing else in the code changes, so the switch has to live in the test. Mocking the HTTP client would mean reaching into the app's networking. Instead I can redirect the JVM-wide http.proxyPort and https.proxyPort system properties to port 1, where nothing listens. I do that inside a helper, offline(Runnable), and restore the prior values in a finally block. This assumes a proxy host is already configured in the test environment, since only the port is swapped. I need to confirm that. One more caveat: if a property was originally unset, System.setProperty with null throws. That needs a look, or a guard that clears the property instead.

For A10, I log in as SPACE_OWNER and enable the shadow Bluetooth adapter. I open EquimentListAct, tap row 416 and capture the manage intent. Offline, EquimentManagerAct should show "请求Token失败" in loading_text. Then I record the server's use_state and start the screen online. I wait for the loading overlay's parent to become GONE, then go offline and tap button_drop. The toast should be "请求数据失败", the activity must not finish, and use_state must be unchanged.

For EditActivity, I build an intent with lock_id 416 and an empty order_id. Offline, the screen should toast "设备锁异常". Tapping button_rise must do nothing more; I assert the same toast, which is weak but is what is observable. Online, I wait until lock_name reads "设备：前门D-16", then go offline, tap rise, and expect "请求数据失败" with the activity still open. This needs the EditActivity import.

Each assertion about the server's state is read back with lock(...). That pins down that a failed report does not half-apply a change. The waitUntil loops around toasts handle asynchronous responses. Immediate asserts are used only where no request is made.